Tapping the caller's avatar in the user focus view opens the user card through the in-room facetime entry, even though this view is probably not inside a room. It should open the plain user card for the caller instead, so the card behaves like it does elsewhere.

Right now showUserCard, when mCaller is set, calls NewUserCardActivity.launchFromRoomInForFacetime. It passes the context, 0, and the caller's anchor id parsed with Integer.parseInt in both id slots. The name suggests a room-specific path. This view only needs to show who the caller is, so I want the general entry point, launchSimple, with the same arguments. I still need to check what launchSimple does with the leading 0 and the two ids, and that it takes the same parameter order. I keep the arguments unchanged and do not refactor the parsing. The null check on mCaller and the numeric-id requirement stay as they are.

The click reporting below the launch stays the same: types 103 and 102 are logged, and other types log nothing. I should search for other callers of launchFromRoomInForFacetime to see whether the facetime variant is still needed anywhere. A test should pin down that tapping the avatar with a numeric anchor id opens the user card through launchSimple, using that id for both id arguments. It should also check that the headsculpture click is still reported for type 103.